In locales that use a comma as the decimal separator, such as German, stepping the THC nominal voltage up or down fails. The displayed value reads like "120,0" and cannot be parsed. Stepping should work in every locale, exactly as it does with a dot separator.

Today `changeNominalVoltage` takes the displayed `nominalVoltage` text, which is formatted "%.1f", and runs it through `Double.parseDouble`. Formatting with "%.1f" probably uses the default locale, so the text can contain a comma, and `Double.parseDouble` only accepts a dot. I still need to confirm where that formatting happens. To parse with the same locale rules the display uses, I'll switch to `NumberFormat.getInstance().parse(...).doubleValue()`. I don't want to hard-code a replacement of commas with dots.

`NumberFormat.parse` throws a checked `ParseException`. I'll rethrow it as a `NumberFormatException` so callers keep seeing the same exception type when the text is "*SMART" or empty. The bounds check of greater than 0 and less than 301 stays as it is. One edge case is that `NumberFormat` is lenient about trailing characters. A test should set a comma-decimal default locale, step "120,0" by +1, and expect 121.0 to be sent. It should also keep the dot-locale case working and check that non-numeric text still throws.